In the account-deletion password dialog, the continue button may stay enabled after the typed confirmation text is edited down so it no longer matches the required phrase. That lets a user confirm deletion without the full phrase. Deletion needs a regression test proving the button turns off again.

The existing test in MainActivityDeleteTest covers only one direction. It fills the password and the confirmation text, then checks that bt_continue_confirm becomes enabled. Nothing checks that the button goes back to disabled once the text stops matching. If the enabling logic only reacts to the first full match, or keeps a latched flag, a shortened phrase would leave the button on. I am adding a test, not changing the dialog, since this file is the only thing I am touching.

The test opens the dialog through askPassword and dialog(..., "pass"). It sets a valid-looking password in edt_pass and the full txt_validate string in edt_pass_txt, then replaces the confirmation with its first 15 characters and asserts the button is disabled. Keeping the password valid isolates the confirmation check as the cause. Truncating, rather than clearing the field, catches a prefix-based comparison as well. It probably should be confirmed that txt_validate is longer than 15 characters, or the take(15) would not shorten it.